Controllers are still built from the navigation-layer ControllerContext, while the rest of the app passes around the DI component. Construction goes through a separate context type that adds no value. SmsCodeOnLoginController, like its sibling controllers, should accept the app's DI component directly, so a single context type flows through all controller construction.

Today SmsCodeOnLoginController takes a ControllerContext alongside the VerificationResult and VerificationTarget. It hands that context straight to the VerificationCodeController super constructor with the "signup" flow name and a null argument. The controller never uses the context for anything else. The project is moving controllers off ControllerContext onto app.di.AppComponent: ContextHolder.Host, ContextController, ThemeSettingsController, TransactionScreenController and the SwitchSupplier wiring are all being switched. So this constructor has to take AppComponent too, or it won't line up with the callers that now hold one.

I'm writing the type fully qualified and dropping the ControllerContext import, as ThemeSettingsController does, rather than adding an import. The super call stays the same. It only compiles once VerificationCodeController's constructor also accepts AppComponent, which I still need to check. Every place that creates this controller also needs to pass an AppComponent. A compile across the module is the main test. Beyond that, I want a construction test confirming the controller still builds with the "signup" flow name.